The list item classes reach shared code through names that say nothing. RecipeApplication.d() supplies the banner's top margin, and ListItemData is picked up implicitly instead of from its package. Maintainers want clear, self-describing calls and explicit imports so the top-flow and tools items are easier to read and keep compiling.

TopFlowDefaultData.show sets the top margin of rl_root on every show from RecipeApplication.d(). The call gives no hint that it returns the bar's top margin. The class extends ListItemData without importing it, so it must sit in the same package as that class. That dependency is fragile now that ListItemData, ListData and UiTypeUtil live under com.selrovik.recipe.page. The related calls get the same treatment: UiTypeUtil.a and forClass become getUiType, and buildUrl becomes getApiUrl. Because of that, I rename the application accessor to getBarTopMargin rather than wrap the old name, so there is a single name for each job.

The margin behaviour itself stays the same. It is still assigned on every show so a reused view never keeps an old value. The title is still set INVISIBLE when missing. Every other caller of d() and every sibling data class has to switch to the new name and add explicit imports in the same step, or the build breaks. I still need to check RecipeApplication for other uses. A test should check that a reused view gets the application's bar margin each time it is shown.